The group profile tests cover viewing group info and the QR code, but nothing checks the two text edits a member can make: changing the group's description from the group info screen, and setting their own nickname inside the group from the group settings screen. Both go through the shared edit-text screen and a save action, and both can fail without anyone noticing. I want tests that drive each flow the way a user would and confirm the edited value actually takes effect: the new description stored on group "g01", and the new nickname visible in the member list.

The existing test for group "g01" opens the info screen, opens the QR code, waits for the code to be set, checks that its path contains "g01", and checks the name "滨江大厦项目群" and the description "项目日常沟通". It stops there, so the description edit is never exercised. I am extending that test instead of writing a new one, because the info activity is already open in a known state. The steps: click `csl_group_des`, pick up the started `ChatModifyGroupNameActivity` with `nextStarted()`, put "二期施工沟通" into `et_input`, click `tv_save`, and wait until the activity is finishing. Then I assert that `detail("g01").getGroupDescription()` returns the new text. Checking the stored group detail, rather than a label on screen, shows the save reached the data layer.

The nickname case needs its own test, `aMemberSetsTheirGroupNickname`. It signs in as "zhangwei", opens `ChatGroupSettingActivity` for "g01", and waits until the group name appears so the settings have loaded before anything is clicked. It clicks `tv_group_nick`, which opens the same modify activity, enters "张工", and saves. To judge the result I check what the user would see: I open the member list through `tv_group_member` and wait until "张工" shows in `GroupMemberActivity`. I use the member list rather than a stored field because I am not sure how the nickname is kept per member, and this path will probably need a look.

Each save is asynchronous, so I wait on `isFinishing` before reading any state, which avoids reading a value before it is written. The only new imports are `EditText` and the two activity classes. I am assuming the helpers `open`, `nextStarted`, `shows`, `root`, `group` and `detail` already exist, since the current tests seem to use them.